The Collections tab tests leave several user flows unchecked. Nothing verifies that a just-uploaded photo appears under Recently Uploaded. Nothing verifies that server-side People indexing, once started from Settings, finishes and produces a person the user can open. Nothing verifies that the Map view lets the user open a geotagged photo. Nothing verifies that Settings can clear the cache and log out back to the sign-in screen. These flows should be covered so that regressions in them surface in the test suite rather than in users' hands.

The existing tests in this class drive the app through helpers like click, until, screen and root. They add photos with addPhotoToMyAlbum. The map test currently stops once "1 clusters" appears after a Refresh. It never opens the Map itself or taps a photo there. That leaves the whole navigation path past the count unexercised. Recently Uploaded, People indexing, and the Clear Cache and Log out actions in Settings have no tests at all.

I plan to add focused tests using the same helpers instead of writing new infrastructure. The trickiest is People indexing. The app follows the server's job on a roughly 15-second cadence, so a single until call is probably not enough. I'll first wait for "Server is processing People". Then I'll poll screen with up to 250 sleeps of 100 ms until that text disappears, and assert that it is gone. The test has to switch server recognition off first and confirm "Server recognition is off" appears. Then it enables the Settings switch by invoking onToggle(true) on the shown Switch and waits for "Cloud (this server)" before choosing Indexing…. Once indexing finishes, the People list should show an "Unnamed" entry. Opening it should show a.jpg.

For the map I'll extend the existing test. It will open Map, wait for the title, tap paris.jpg, and assert that a Dialog shows the file name. The Recently Uploaded test uses a photo with no location, passing NaN for latitude. The settings test checks the cache-cleared message. It also checks that Log out returns to the login form, identified by its username field label. I'll match the label text exactly as the app renders it.